The row-binding code in ServiceItemAdapter uses local variables named with a leading underscore (_title, _price). This does not fit normal Java naming and makes the binding logic harder to read. Give the locals ordinary names. Behaviour must not change: the displayed title and price text, including the quantity suffix, should stay exactly as it is now.

When an item row is bound, the adapter builds two local strings. One is the item title. The other is "￥" plus the money value. If getIsNumMulti() is 1 and getNum() is greater than 1, it appends "*" plus the quantity to both. It then sets them on the content and txt_price TextViews. The only issue is the underscore-prefixed names. A plain rename to title and price is enough, and I do not need to restructure anything. The companion show adapter uses the same pattern, so I rename its locals too to keep the two consistent. I leave its different condition, which ignores isNumMulti, exactly as it is.

I need to confirm that title and price do not shadow a field or another variable in the same method scope. If they do, the rename would change which value is used. A test should confirm that the output is unchanged. For "Pipe" with money 30 and num 2 under multi, the row shows "Pipe*2" and "￥30*2". With num 1 there is no suffix.